Two saved-search queries that ask for the same schools are not treated as equal unless they share the very same school-ID array object. A query rebuilt from storage or copied therefore counts as different even when its school IDs match element for element. This breaks duplicate detection and any set or map lookup keyed on a query. Equality and hashing should depend on the school IDs the query holds, not on which array holds them.

In SavedSearch.Query, equals chains Objects.equals over every field. A comment there already points out that array fields passed to Objects.equals are compared by reference rather than by contents. school_id is an array, so two queries with the same school IDs in separate arrays compare unequal. hashCode has the same fault: it calls school_id.hashCode(), which is the identity hash, so equal-looking queries can land in different hash buckets. The fix is to use Arrays.equals for school_id in equals and Arrays.hashCode(school_id) in hashCode. Both handle null, so the explicit null guard in hashCode can go. When both arrays are null they count as equal, and a null array hashes to 0, the same as the old guard produced. I also need the java.util.Arrays import, and the comment should now say that arrays are compared by contents. From what I can see, school_id is the only array field. If any other field turns out to be an array, it needs the same treatment, so I should check each field's type.

Equals and hashCode must change together, otherwise the contract breaks and HashSet and HashMap lookups start to fail. A test should build two Query objects with distinct but equal school_id arrays and assert that equals is true and the hash codes match. It should also cover the cases where one side is null or both are, and where the same IDs appear in a different order. Order still matters with Arrays.equals, so those two should not be equal.